On the 本地商品 (local goods) list, a next page that the server answers with a non-zero code leaves load-more stuck. No retry is offered, and the page counter has already moved past the page that never loaded. A server refusal should behave like a failed request: the page can be retried, and the retry loads it.

Today setHotData in LocalGoodsActivity reads the code from an untyped BaseBean. Only when the code is 0 does it parse the list and adjust load-more. On any other code the comment says the refresh stops, but the list and the load-more state stay unchanged. During a load-more, page has probably already been incremented, so the footer never shows the fail view and a later scroll would skip that page. I'll handle the non-zero code with page > 1 by stepping page back and calling hotBrandAdepter.loadMoreFail(), which matches what a failed request does. A first-page refusal keeps today's behaviour, because there is no load-more to fail. I also need to update the comment to say this.

The existing test covers an unreachable host. I'll pull its body into a helper that takes the host for the next page. A second test then points Consts.APP_HOST at a path the test server does not serve, so it answers a code other than 0. It should pin down that load_more_load_fail_view appears and that the retry loads the remaining goods.